When the system destroys and re-creates the "like me" screen, for example after process death or a configuration change, it can come back in the wrong mode. It should reopen in the same visitor or non-visitor mode it was first created with, so users see the list they expect.

LikeMeFragment currently receives isVisitor only through its constructor and stores it in a field. When Android re-creates a fragment, it calls the no-arg constructor reflectively and restores the arguments Bundle, not the fields. A value that lived only in the field is therefore lost, and the fragment falls back to the field's default. The fix is to also put the flag into an arguments Bundle under "is_visitor" from the constructor, then read it back in the initArguments(Bundle) hook that AppFragment apparently provides. A saved-instance-state approach would also work, but arguments are the standard home for construction parameters. The existing call sites keep working unchanged.

The constructor default is passed as the fallback to getBoolean, so a missing key leaves the field as it is. I'm changing VisitorFragment's isRefreshing in the same way. Whether re-creation actually succeeds still needs a look: a no-arg constructor may have to exist, and I should check when AppFragment calls initArguments relative to the code that uses isVisitor. A test should re-create the fragment, for example with FragmentScenario recreate, and assert that the mode survives.